When a date in the week bar is selected across a daylight-saving change, it can land on the wrong day. This happens because a 23-hour day truncates to one day fewer. Selecting a date should always highlight the correct calendar day and page, whatever the time zone's DST transitions.

Right now the selection method takes the difference between the clamped `date` and `start` in milliseconds and divides it by the length of a day to get `dayInterval`. From that it derives `page` as `dayInterval / 7` and `position` as `dayInterval % 7`. The division truncates. If a spring-forward transition falls between start and date, the real elapsed time is an hour short of the calendar-day count. A date at the same wall-clock time as start, or only slightly later, then comes out one day early. It can even drop back onto the previous page when it sits at a week boundary.

My fix is to compare local wall-clock time instead of raw UTC millis. I add `zone.getOffset(date)` and subtract `zone.getOffset(start)`, taking the zone from `adapter.getStartDate().getTimeZone()` so it matches the calendar the adapter uses. This is simpler than stepping a Calendar day by day or comparing DAY_OF_YEAR across years. A test should select a date on either side of a DST start and a DST end in a zone that observes DST, and check the resulting page and position.